The claim form view interface uses method names that don't match what the methods do. getReason returns the accident date, isValid reports whether the sickness panel is visible, clearValues hides the speciality search results, and showErrorMessage displays a claim amount hint. Anyone reading the presenter or the fragments is misled. Rename the interface's methods to say what they actually read or show, with no change in behaviour.

ClaimInfoView today declares generic names like getSicknessText, getReason, getDiagnosis, getCategory, getProcedureName, isValid, isReady, showTitle, clearValues and showErrorMessage. The presenter calls view.getReason() to fill the date of accident and view.getCategory() for the consultant name. DetailClaimFormFragment calls isValid() to decide whether the sickness panel is showing. The names hide what each method does. The setter side of the view (setUrgent, setNote, setDoctorName, setReason, setCategory, setMandatory) has the same problem, so I rename those as well, for example to setSicknessSelected and setDateOfAccident. Adding domain-named aliases beside the old methods would leave two names per action, so I rename outright.

Every implementation has to follow. That means SicknessOrAccidentClaimFragment and DetailClaimFormFragment, and the caller ClaimFormPresenter, plus the comments that cite the old names, such as the listener-detach note in setSicknessSelected. Other implementers and any test doubles probably need the same renames; the compiler will list them. One edge case: getAmount is shared with PaymentView by name and return type, so I leave it alone. Since behaviour is unchanged, existing tests should keep passing once updated. A useful test pins the presenter mapping, for instance that getDateOfAccident feeds claimForm.setDateOfAccident and getConsultantName feeds setSicknessNameOfConsultant.